The order screens in Tab 4 and the experience-hall pay screen each register a receiver for WeChat pay results, but closing them never unregisters it. Each one a user opens and backs out of leaves a stale receiver on the application, which can leak the dead activity and act on a later pay result. Leaving the shop order list, the experience-hall order list or the experience-hall pay screen should leave no receiver for the "ACTION_WEIXIN_PAY" broadcast. The tests should check this after each screen is closed.

Tab4_MyOderActivity, Tab4_ExpireOrderListActivity and Tab2_ExpireOrderPayActivity each hold a wxPayReceiver that they register somewhere in their setup, probably in onCreate. None of them overrides onDestroy to undo that. So after the activity is finished, the receiver stays registered on the application. It keeps a reference to the destroyed activity, and it would still fire on the next WeChat pay broadcast.

The fix is to override onDestroy in all three activities, call super, and then unregisterReceiver(wxPayReceiver). Unregistering in onPause or onStop would be wrong. The user leaves the app to pay in WeChat, and the result broadcast arrives while the activity is in the background, so the receiver has to live as long as the activity does. MvpBaseActivity might offer a shared hook, but each receiver belongs to its own activity, so a local override is simpler. One edge case still needs a look. If registration can ever be skipped, for example by an early return in setup, unregisterReceiver would throw, so I should check that registration always happens before destroy can run.

For tests, OrdersTest gets a static helper, noPayReceiverLeft. It asks the Robolectric shadow of RuntimeEnvironment.getApplication() whether any receiver still matches an Intent with action "ACTION_WEIXIN_PAY", and asserts that none does. I call it after TestApp.back on the shop list and on the hall list in ordersAppearUnderTheirStatusTab. ProjectTest calls it after backing out of the pay screen that lacks an address. This pins down that each screen, once closed, leaves nothing behind, and it does so independently of the order-status assertions that follow.